The feed sub-areas record which layout they are under different field names (areaType in some, type in others), and nothing common exposes it. Callers that need an area's layout kind must know each concrete class. I want one shared contract for feed and comment areas, with every area reporting its layout code the same way.

Right now the FeedSinglePicArea constructor writes 19 into an inherited areaType field. LeftPicArea and TodayInHistoryArea do the same with 25 and 29, but TopPicArea writes type. The codes live in fields with inconsistent names, so there is no single way to read them. I'm introducing a ViewArea interface in com.syteria.feed.ui.comment with getMode(), documented as -1 until an area sets one. SubArea presumably backs that with a mode field, and each subclass assigns its code there. Renaming only the fields and leaving each class's own accessor would keep the coupling, so I'm going with the interface.

In this class the constructor keeps 19 and only the target field changes. I'm also importing ViewArea itself, probably because the click and long-click listener callbacks now take a ViewArea. I still need to check SubArea and every other subclass for leftover areaType or type uses. A test should check that new FeedSinglePicArea().getMode() returns 19, and that an area which never sets a mode reports -1.